Just after midnight, fetching today's step data from Google Fit fails with "Steps response task is null" instead of returning today's (possibly empty) steps. Both today's per-minute steps and today's aggregated steps are affected. The query range for today should always end after the start of the current day, so these fetches work at any time of day.

Both today queries start at getBeforeDay(0)[0], which is probably the start of the current day. They end one millisecond past the end of the day that contains "one minute ago" (getEndOfDayInMillis of addMinutes(new Date(), -1), plus 1). During the first minute after midnight, one minute ago falls on yesterday. The end then comes out one millisecond past the end of yesterday, which is probably exactly the start of today. As the existing comment warns, an end that is not after the start makes the query builder return null, and the Single fails with "Steps response task is null". The one-minute shift buys nothing for a whole-day window, so I compute the end of day from new Date() directly. I do this in getTodayStepsData and in the method below it that calls getStepDataResponse, and I reword the comment to say "the current day".

One narrow edge remains. The start and the end each read the clock separately, so a call that spans midnight could still mismatch. That is far less likely than the current one-minute window. A test should fix the clock at a few seconds past midnight and assert that both methods build a range whose end is after its start and emit steps rather than that error.